When a translation download fails, such as picking KJV when that file can't be fetched, the app currently drops the user onto the dashboard. The "translation not available" warning is lost behind the navigation. The user should stay on the translation list with the warning showing, so they can read it and pick another translation right away. The previous translation should stay in use.

Right now the failed-download test expects the next started activity to be DashboardActivity. So after the processing ends, the selection screen navigates away even though the download failed. The preferences are already rolled back correctly: TRANSLATION_INITIALS stays "ALM", the verse file path still points to pt_alm.mp3, TRANSLATION_IS_PROCESSING_DOWNLOAD is reset, and the alert with translation_not_available is created. The problem is the jump to the dashboard. It also clashes with the new start-up rule, where the dashboard offers the translations whenever the verse file is missing. I'll make the failure path skip the navigation and show the dialog over the list. The success path keeps moving on.

In the test I can no longer wait for a next activity, because none should start. Instead I'll idle the main looper until TRANSLATION_IS_PROCESSING_DOWNLOAD turns false, with a 20-second cap. Then I'll assert that getNextStartedActivity is null and that the latest dialog is actually showing, not just built. The other assertions stay: the kjv file is absent and the preferences are unchanged. The dashboard change also means other tests that pass through the dashboard have to drain its extra started activity, and some should open screens directly.